The activities still cast every findViewById result explicitly, for example (TextView) or (GridView), which the current SDK makes unnecessary. Lint flags these casts as redundant, and they clutter the code. They should go, and behaviour must stay exactly as it is.

In GridViewActivity's onCreate, the txts TextView and the gridView GridView are looked up with explicit casts on findViewById. With a compile SDK where findViewById is generic and infers its return type from the assignment target, those casts are redundant. That is probably true here, since the other activities are dropping the same casts. I'm removing them so the code reads cleaner and the redundant-cast warnings go away. The same cleanup is going through stclass, which also loses its (Activity) cast on showInterstitial, and through WebActivity. In this file, showInterstitial already receives plain this.

Nothing functional should change. The inferred type matches the old cast, so if an id points at a different view type, the failure is still a ClassCastException at the same assignment. Typeface loading, prepareList and the adapter setup stay untouched. There is no new behaviour to test. A clean compile and the GridViewActivity screen opening with its font and grid as before are enough.